On the registration screen the loading indicator goes wrong. It appears as soon as the user taps register, even when the input fails the basic checks and no request is sent. It is also never dismissed when the server answers or the request fails, so the user faces a spinner that will not go away. The indicator should appear only while a registration request is actually in flight and disappear once it finishes, either way.

Right now `register` calls `LoadingUtils.show(this)` first thing, before checking the email, password and confirmation. A failed check probably returns early with a toast, and the spinner stays up. Neither `onResponse` nor the error callback calls `LoadingUtils.hide`, so even a real request leaves it showing. I could keep the early show and add a hide on every validation branch. That spreads hide calls everywhere and is easy to miss the next time a check is added. Instead I'll move the show to just before the `JsonObjectRequest` is built, after the sid is appended and the path logged. Then the spinner only appears once a request is certain to go out.

The matching hide goes at the top of `onResponse`, before the try, so a parse failure still clears it. I'll also add one in the error callback next to `registerButton.setEnabled(true)`. The login screen has the same pattern and gets the same treatment. A test should check that invalid input never shows the spinner, and that both a success response and a timeout or error response hide it.